The generated DI factories, including the one that builds GeneralSettingsImpl from a Context, implement and accept types named only by short opaque identifiers such as d_2, i_2, j_2 and a_2. Nobody can tell from reading them what contract they implement or what the wrapping call does. The factories should reference the standard Dagger factory and provider types and javax.inject.Provider, so they read and check like ordinary Dagger code.

The factory currently implements d_2, holds its Context source as an i_2, and has two create overloads. One takes an i_2 directly. The other takes an a_2 and wraps it with j_2.a. get() casts contextProvider.get() to Context and hands it to newInstance. The shapes match Dagger's own factory code: a Factory, a dagger.internal.Provider field, and one create overload for javax.inject.Provider that adapts through Providers.asDaggerProvider. So I'll point the imports at dagger.internal's Factory, Provider and Providers, and use javax.inject.Provider fully qualified in the adapting overload so it doesn't clash with the imported Provider.

I'm swapping names only. The constructor, newInstance and the unchecked Context cast in get keep working the same way, so behaviour shouldn't move. The catch is that the old short types must really be these Dagger types. I believe so because the RoomModule factories in core_db are getting the same mapping, including h_2.f to Preconditions.checkNotNullFromProvides. Any remaining callers of create, probably the generated component, still need a look, because they must pass matching provider types. A compile of the module plus a test that create with a javax.inject.Provider yields a GeneralSettingsImpl built from the supplied Context should pin this down.